The rates-parsing code in ResponseParser carries dead leftovers. There is a loop over the weekly-rates blocks that computes a span text for the first block and throws it away. There is an unused lookup of each table's ul elements. The variable holding the renamed headings has the unclear name datee. Tidy this up so the parser is easier to read, with no change to the dates or rates it produces.

Right now the parser selects the div.weekly-rates blocks. It loops over them and, only at index 0, reads that block's span text into a local `dat` that is never used. Then it selects every h5 under those blocks and renames them to span, calling the result `datee`. For each table it keeps the table's own spans that are among those renamed headings. It uses their text as the date, or falls back to the joined text of all the headings. It also fetches `dates` from the table's ul tags and never touches them. Neither the loop nor the ul lookup has any side effect on the document or on `date`, so both can go with no change in behaviour.

I'll rename `datee` to `dateHeadings` at its declaration and at each use, including the retainAll call and the fallback. The retainAll still depends on element identity with the renamed h5 nodes, so the select-and-rename step stays exactly as it is. A test should feed a page with several weekly-rates blocks, some tables with their own heading and some without. It should check that each table's date is the same as before.